The order setup screen still calls the old order API and response parser classes for its push-notification toggle. The rest of the app now builds requests and parses JSON through the network package. This screen should use that same layer so it keeps compiling and behaves like the other screens.

OrderSetupActivity builds its push-state update with OrderApi.updatePushState(pushEnabled) and parses the reply with ResponseParser.parse. The other screens, WholeCityPromotionActivity for example, now build requests through NetworkRequestFactory and parse with JsonParser, both in com.ixtetix.app.network. The factory now has an updatePushState(int) that posts the isPush parameter to the order-detail push endpoint. I only need to swap the two imports and the two call sites. getDataFromNet still sends whatever pushEnabled holds when it is called, and the JSONException handling stays as it is. I am keeping the fix narrow and not adding a wrapper or a local helper, because the factory is the shared entry point now.

Edge cases: pushEnabled is an int (0 or 1), which matches the factory's signature. PushCheckedListener sets it before it calls getDataFromNet. It returns early when the toggle moves back to the stored state, so a refresh or a revert sends nothing. A test should check two things: toggling sends exactly one request carrying the new value, and a revert sends none. I still need to check whether OrderApi and the old ResponseParser have other callers before anyone deletes them.